In the help screen, "Call us" opens a dialog of contact numbers, but that list stays empty. The contact details are fetched from the backend and then thrown away. The backend's contacts should fill the list, so that customers see each country and number and can tap one to call it.

In BaseActivity, the coroutine calls apiService1!!.getContactDetail().awaitResponse() inside withTimeout(5000L). It discards the result, and a timeout or other failure is only logged. Nothing ever fills Global.contactList, so the call-us dialog has no rows to show. I want to keep the result of the withTimeout block, take .body(), and map each row to a Contact. Each settings row carries Country, CountryAr, City and phoneNumber. I then store the mapped list as a new ArrayList in Global.contactList. A null body, which probably means an unsuccessful response, leaves the list untouched rather than wiping it. Timeouts and exceptions stay caught as before. The Contact import is needed.

The test should wait until Global.contactList is non-empty, then open call-us. It should check that the adapter has one row, that the row's cityName text matches the backend's country setting, and that tapping the row starts an intent with "tel:" plus the configured phone number. I should still check that the dialog's adapter actually reads Global.contactList and shows the country in cityName.